Converting dp to pixels and reading the screen width in the library's views and dialog currently needs a Context to be passed in or a helper object to be constructed first. I want simple Context-free static utilities, so that callers such as field initializers and dialog setup can get these values directly and tests can check them.

At the moment ProgressCircle sets canvasSize and circleStrokeWidth in field initializers by calling DIPManager.dip2px(50, getContext()) and dip2px(7, getContext()). These initializers depend on getContext() at construction time, which works only because View stores its context before subclass fields are initialized. UnderLineLinearLayout and JaltaliaDialog follow the same pattern, and the dialog also builds a ScreenManager just to read the screen width. I am replacing these with static helpers in a util package, DIPConverter.dipToPx and ScreenProperty.getWidth. They probably read system display metrics, so no Context is needed.

Each call site has to switch over, and so do the imports. The DIPManager and ScreenManager classes probably go away, but I still need to check for any remaining users. One edge case matters: system metrics may not match a context with a different configuration. A Robolectric test should pin down dipToPx and getWidth under the default qualifiers and under an xhdpi qualifier, and confirm the values follow the configured density.